The community sync adapter now lives in app.sync2, and its sync-type extra key has a new name. CommunityGroupActionCommand and the other community commands still point at the old adapter and key. Their forced syncs would break or go unrecognised. They should target the current adapter so group actions still trigger the right sync.

CommunityGroupActionCommand.forceSync builds a Bundle that holds a sync type of 4 under CommunitySyncAdapter.KEY_SYNC_TYPE. It passes that bundle to SyncUtils.forceSync for the "com.zennezo.provider.community" authority and the account. The import still points at com.zennezo.content.CommunitySyncAdapter. The adapter that reads these extras is now app.sync2.CommunitySyncAdapter, and it exposes the key as SYNC_TYPE_KEY. So I switch the import and the constant and leave the integer and authority alone.

I could hard-code the key string instead, but that would drift again. Referencing the adapter's own constant keeps both sides tied together. The same edit is needed in CommunityTopicsActionCommand (type 8), ChangeUsernameV2Command (type 14) and ChangeUserAvatarCommand (type 12). A search for any remaining KEY_SYNC_TYPE uses still needs doing. A test should check that forceSync's extras carry 4 under the new adapter's key.